Several customer screens are still unfinished. Tapping "query order" on a customer row should open that customer's order history, with a count and sales total and a list of the orders. The customer tab needs a charts page of newly developed customers per salesperson and per day, and it should be filterable by salesperson. The overview dashboard should show live customer, visit and sales figures, the latest customers and orders, and shortcuts to the matching pages. All of this has to match what the server reports. That includes day boundaries, because the server counts days in the company's time zone.

Today the customer tests seed data through the server's API with seedCustomer, log in with startMain, and check the customer list through customerPage and row. The @Before method, devices, only registers the media content provider and grants location and phone permissions. Nothing covers the order-history dialog, the customer charts page in the tabbed pager, or the overview dashboard. Those screens are being wired to real server data, so each needs an end-to-end test that seeds through the API and reads what the views show.

The subtle part is time. The server groups customers and orders by day in the company's time zone. The daily line chart, the "本月开发" count and the MM-dd dates in the latest-customers and latest-orders lists all depend on which day the device thinks it is. If the JVM running Robolectric uses some other default zone, these can disagree with the server for part of the day and the tests would fail only sometimes. I could make the app format every date in a fixed zone. But a real device is assumed to sit in the company's zone, so the better fix is to pin the test environment to it. In devices I save the current default TimeZone and set Asia/Shanghai. A new @After method puts the saved zone back so other test classes are not affected. The comment in devices records why.

I want one small helper for orders. It creates a product through /product/add, reads insert_id from the JSON reply, and posts /order/add for the customer with a given quantity and price. Its doc comment says it returns the product id, but as I write it it returns void. I should either return the id or fix the comment. The order-history test seeds 3 at 5 and 2 at 10.5, a total of 36. The amount format differs between screens: the row text keeps "总欠款36.0元", while the dialog shows "订单数 2    销售额 36" with no decimals. I assert that the row text contains the first string and that the dialog shows the second exactly, and that the dialog's pull-to-refresh list holds two rows.

For the charts, I add a second user, 李四, and seed one customer for user 1 and two for user 2. The subtitle should read "新开发客户 3, 客户总数 3". The bar values should be 1 and 2, and the daily line entries should sum to 3. Asserting the sum avoids depending on which day index holds the customers. Filtering is awkward because the salesperson picker reads GlobalConfig.salespersonIds. That list is probably loaded only by the search dialog on another page. So the test first opens and cancels that search, waits for the ids to load, and then picks the second entry in the filter. After confirming, it expects "新开发客户 2, 客户总数 2" and a single bar.

For the dashboard, one customer is set to status 0 through /customer/update, which should count as frozen. The other customer gets one visit and one order of 15. I pin the exact multi-line texts for the customer, visit and sales blocks. I also pin the latest-customers list, newest first, with the MM-dd date built from the pinned zone, the latest-sales line, and a task count of "0".

The dashboard's tiles must also navigate. The task tile should move OverviewPage.viewPager to item 2 and attendance to item 1. The customer block should switch MainActivity.pager to item 1 with the tabbed pager at 0, after idling the main looper. Those click targets and view ids have to exist in the layouts and page classes I change alongside this file. I still need to check those classes use the device's default zone rather than UTC for their date formatting.